The Checks class holds Kotlin's intrinsic null and argument checks, but it also carries a createScope helper that only wraps CoroutineScope(context). Scope creation should live with the coroutine library rather than the checks class. Call sites should build IO scopes directly, with identical behaviour.

Today Checks.createScope just forwards to CoroutineScopeKt.CoroutineScope, so every caller gets a fresh scope with its own Job on the IO dispatcher. Those callers are AdsInitCoroutine's settings-completion launch, the three launches in CurrencyWidgetProvider, and the one in CurrencyWidgetOneToOne. The helper adds nothing and blurs what Checks is for. Its class doc says it holds "launch, createScope", and the only reason it imports CoroutineScopeKt is this wrapper. I prefer removing it and calling CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly over keeping a thin alias, because the library call is the clearer name. Checks.launch stays where it is, since it encodes the compiled default-argument form.

Behaviour is unchanged. Each call still builds a separate scope, and the dispatcher argument and flags passed to launch are untouched. To finish, I drop the import and the wrapper from Checks, reword its doc, and add the import in each file that calls it. Then I search the project for any remaining createScope references, because any I miss will break the compile. There is no runtime logic to test. A build plus a smoke check is enough: widgets should still update and get deleted, and ads init should still run its callback on the main dispatcher.